When a player morphed as a magnetron attacks while one of its fists holds an anvil, the hit should count the anvil's weight. The blow, whether a fist punch or a slam, should deal the base 2 damage plus the anvil's 6. This needs a test so heavy blocks keep mattering in melee.

The magnetron form probably builds its fists out of nearby blocks after the form key is pressed. I want a test that pins down that an anvil caught in a fist raises the damage of the player's attack. I set up a scenario: a layer of azure_magnet at y 64 around the player, air at the origin, and a single anvil at 1 64 1. I press magnetron_form and wait 45 ticks for the form to gather its blocks. Then I spawn "foe" at 0.5 64 4, attack it, and wait 12 ticks. A delayed slam or projectile could land after the swing, which is why I wait before checking health.

I assert the foe's health is exactly 22.0F. That value is what remains once the base 2 plus the anvil's 6 are taken. I phrase the message so it holds whether the damage comes from a punch or a slam, and I don't tie it to how the fist is animated. Whether the damage code already reads a per-block bonus for anvils still needs a look. If it doesn't, I have to add that bonus alongside this test.